When fetching a URL in the JSON parsing helpers, the input stream and reader are closed only if every line reads cleanly. If the connection drops or times out mid-read, the exception skips the close calls and the stream leaks. One helper also opens the connection's input stream twice and only ever closes one of them. The streams should be released however the read ends, and the returned content should stay the same.

Both fetch methods follow the same shape. They open the connection, set a connect timeout and a User-Agent, wrap the input stream in a BufferedReader, append every line, and then close by hand. The first method calls getInputStream() once into an unused local, then calls it again for the reader. Only the reader is closed, and only after the loop finishes. The second method closes the reader and the stream, but also only on the success path. An IOException from readLine jumps straight to the catch and leaves them open. Repeated polling would pile these up. The Artist helpers have the same pattern, so I'm fixing them in the same pass.

I'll use try-with-resources with the InputStream and the BufferedReader declared together, and build the reader on that named stream rather than calling getInputStream() again. Resources close in reverse order, so the reader closes first. The stream's close then runs again afterwards, which should be harmless. An IOException thrown while closing goes to the existing catch in the first method. In the second method I expect it to land in an IOException catch next to MalformedURLException, but I need to confirm that. The first method only assigns rawData inside the block, so a failed read leaves it untouched, as before. A test should confirm the concatenated body is unchanged, and that a read failure still takes the existing error path.